Background work in the client runs as separate hand-written background jobs, each with its own error handling. GCM registration catches and logs failures inline, while the billing helper's purchase and restore jobs have none. This duplication makes failure handling inconsistent and hard to follow. The wanted outcome is one shared way to run such jobs. A failed GCM registration should still be logged and should send nothing to the server.

Today the registration method in GcmHelper builds an anonymous AsyncTask. Its doInBackground calls GoogleCloudMessaging.register, catches any exception, logs it under LOG_TAG and returns null. Its onPostExecute calls trySendRegistrationId only when the id is not null. GoogleInAppBillingHelper has its own private runInBackground wrapper around a Runnable, and that wrapper has no error handling. I want one reusable task type, AutomaticInvokerTask. Its doInBackground may throw, it handles the failure itself, and an optional AutomatikInvokerTaskListener receives the result. GcmHelper then keeps only the register call and hands the result to trySendRegistrationId. The billing helper drops runInBackground and uses the same task for purchase and handleRestorePurchases.

The edge case that matters is a failed register call. The listener calls trySendRegistrationId without a null check. So I need to confirm that the task logs the exception and skips the listener on failure. If it could pass null instead, trySendRegistrationId would need a guard, and I still have to check how it handles null. I will leave a short comment saying a failure is logged and no id is sent. Tests should pin down three things: a successful register sends its id, a thrown exception sends nothing, and purchase and restore still run off the main thread.